Tapping a contact while the contact interstitial ad is due does nothing once the ad is dismissed. The detail screen for the tapped contact should open when the ad closes. This matters because today the tap is effectively lost: the user sees the ad and then ends up back on the list with no contact opened.

Right now ContactFragment keeps the tapped contact in CONTACT_ID and LOOKUP_KEY while the interstitial shows. When the ad closes, beginStartActivityContactDetail opens ContactDetailActivity only if both fields are non-empty. At the end of onResume both fields are reset to empty strings, which is meant to stop a later ad close from reopening a stale contact. The catch is ordering. The ad covers the hosting activity, and that activity resumes before the ad reports that it closed. So onResume wipes the saved contact first, and the close callback then finds empty fields and opens nothing.

My fix is to clear the fields right after startActivity inside beginStartActivityContactDetail and stop clearing them in onResume. That still stops a stale contact from being reopened, because once a contact has opened a second close finds empty fields. It also no longer depends on lifecycle timing. I'll correct the field comment and the method comment so they no longer refer to onResume. The test should tap a row with the interstitial due, pause and resume the main activity, let things settle, and check that the next started intent carries the tapped contact's LOOKUP_KEY.